The app's source still sits under the old `pacs.app.hhmedic.com` namespace, while other code, such as the `app.galmenix.com.hhsdk.account.HHAccount` import, already uses galmenix. The whole consultation code and its references to R and shared modules should live under `pacs.app.galmenix.com`. That gives one consistent namespace, and it should still compile and behave as before.

The visit detail view model for visit orders declares its package as `pacs.app.hhmedic.com.consultation.visit`. It imports R, `HHVisitMenuControl`, `HHConsulationDetailModel`, `HHConsDetailViewModel` and the message types from the same hhmedic root. Its logic, which builds the confirm, time, way and pay-notice messages, does not need to change. Only the package line and the imports point at the old root. The sibling files in reply.sender, seach, inner, create.viewModel and create.entity have the same problem, in both Java and Kotlin. So this has to be a rename of the whole tree, done together with those files. If only some files move, cross-package imports break.

I'll change only the root segment and keep each sub-package path exactly as it is. That includes the oddly spelled `seach` and `HHConsulation...`, because fixing those typos would widen the change. Still to check: the manifest package or namespace, the applicationId, the generated R and databinding classes such as `ActivityConsultationSearchBinding`, and any activity names written as strings or in reflection. A full build that resolves every import is the test that matters. A quick run of the visit detail screen would confirm that the R references still resolve.